If the calling thread is already interrupted when it calls loginWithToken, the call stops waiting early. It returns before the cloud and p2p login steps have set their results, and it swallows the interrupt. The login should wait for both steps and return their real result, and the caller's interrupt flag should still be set afterward.

Today LoginTask starts its worker thread and then waits on itself while `finished` is false. The try/catch wraps the whole while loop, so one InterruptedException breaks out of the loop completely. The code then goes on to check the cloud and p2p outcomes before the worker has set them, which probably yields a failure code or stale state. The exception is only printed, so the interrupt flag is lost. I want to move the try inside the loop, so an interrupt just records a local flag and the wait resumes until `finished` is true. After leaving the synchronized block, I restore the flag with Thread.currentThread().interrupt(). Restoring it inside the loop would make wait() throw again at once and spin.

I could have cancelled the login on interrupt. But the worker owns the results, and the caller expects a definite code, so waiting is simpler and consistent. The test should register a user and interrupt the current thread before calling loginWithToken. It should assert that the code is 0, and that Thread.interrupted() returns true afterward, which also clears the flag for later tests.